Every screen that closes on the "back to home" broadcast has its own near-identical receiver class, and handler class names say which screen owns them rather than what they handle. One shared close-on-home behaviour is wanted, so screens behave alike and the duplication goes away.

Today QualificationRateActivity builds backHomeReceiver from QualificationRateReceiver(this), and messageHandler from QualificationRateHandler(this). The messageHandler is a field initialiser so that it exists before onCreate starts LoadStudentsThread2. Other screens do the same with their own classes, such as BackHomeReceiver, MsgClassReceiver and AnalyzeReceiver. Those receivers probably all just finish the activity when the backHomePage action arrives. I want one package-level receiver that takes an Activity, checks for that action and calls finish(). A shared base activity that registers it is not practical, because these screens extend Activity, FragmentActivity or BasicMainPagerFramentAty.

The field stays typed as BroadcastReceiver, so the existing register and unregister calls stay as they are. The handler keeps its field-initialiser position and only changes its class to StudentsHandler, named for the data it handles. That class needs to keep the old handler's message handling exactly.

I still need to check that the old per-screen classes have no other users before deleting them. I also need to check that none of them did more than finish the activity.

A test should confirm two things. The home broadcast closes the screen, and other actions do not. Messages from LoadStudentsThread2 should still reach the handler.